Every test class that needs msgBox silenced (NuovoContestTest, ProcGeneraleTest, LogQsoTest, DxccTest, SupportoLog) carries its own copy of the same setup. Each one opens a static mock of msgBox before each test and checks afterwards that no dialog was shown. The copies can drift apart. Keep the rule that any msgBox call fails the test, but have it written down in one place.

Today NuovoContestTest keeps a MockedStatic<msgBox> field. Its @BeforeEach apri() sets the variabiliGlobali paths and counters and then calls mockStatic(msgBox.class). Its @AfterEach chiudi() calls verifyNoInteractions() and closes the mock in a finally block, so the mock is closed even when the check fails. ProcGeneraleTest, LogQsoTest, DxccTest and SupportoLog each carry the same block, SupportoLog under different method names. I'll move it into one abstract base class, SenzaMsgBox, and have these classes extend it. SupportoLog already serves as the base of RicalcolaTest, ModificaQsoTest and ListeTest, so making it extend SenzaMsgBox covers those as well.

A JUnit extension could also do this. A base class, though, matches how SupportoLog is already used. In each subclass apri() then only sets up variabiliGlobali. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. The base method names must not clash with apri or chiudi, or a subclass would silently override them. The try/finally around verifyNoInteractions has to stay, so a failing check still closes the static mock. Otherwise the next test fails on re-registration. Every existing test should still pass unchanged. The proof is that a stray msgBox call still fails the test.